Audiobookshelf is offered as an own source, but saving one with a server address, username and password yields nothing: it always produces zero rows. Users who keep audiobooks and podcasts on an Audiobookshelf server want them in the lineup as on-demand items. Each book's tracks should appear in order, and each podcast's episodes oldest first, so "next episode" works. Every item should be playable, grouped under its book or podcast title.

Right now absRows returns an empty list, so an Audiobookshelf source never contributes anything. I need to use the stored credentials via login(c, "abs") and return early if the base URL is empty. Then I log in with a JSON POST of username and password to $base/login and take user.token from the reply. I pass it as a token= query string on every call, so the same string can also be appended to the media URLs and the player can stream without headers. From there I walk /api/libraries, each library's items, and each item fetched expanded. An item's media either has episodes, which makes it a podcast, or tracks, which makes it a book. I probably want to handle both in one path rather than branch on library type.

Episodes are sorted by publishedAt so the oldest comes first. The contentUrl comes from the episode's audioTrack. Tracks carry no stable id of their own, so I build one from the item id plus the track index. Each part becomes a RetroItem of kind 'u' with a duration rounded down to whole seconds. The media URL is base plus contentUrl plus the token, and show is the metadata title, which is presumably what nextEpisode groups by. The test against an audiobookshelf stub should check that four rows appear in book-then-podcast order. It should also check that nextEpisode follows Chapter 1 to Chapter 2 and Seeds to Roses, and that an episode actually plays.